The booking confirmation screen sets up its toolbar and shows its Snackbar messages through method calls with short, unclear names such as `w`, `A`, `t` and `Q`. Nobody reading the screen can tell what these calls do: which one sets the close icon, which sets the title, or whether a message is actually shown. Other screens, including joining the club, booking modification and terms and conditions, have the same problem. These calls should use the library's ordinary, readable method names, so the code is clear and easy to maintain. What users see must not change.

Right now the toolbar setup gets the support `ActionBar` and calls `w(R.drawable.cross)`, `A(R.string.booking_summary)` and `t(true)`. The arguments tell me what each call is for. The drawable call sets the home-as-up indicator, the string-resource call sets the title, and the boolean call turns on the up button. Every user-facing message goes through `Snackbar.make(...).Q()`. These are the server-error message in the two `onFailure` callbacks, which also call `hideProgress()`. They also include the no-connection message before a download, which is checked first so no permission prompt appears, and the no-connection and empty-comments checks on the `btn_booking_confirm_submit` click. `Q()` comes right after `make` and before any early `return`, so it is clearly the show call.

The fix is to call `setHomeAsUpIndicator`, `setTitle` and `setDisplayHomeAsUpEnabled` on the action bar and `show()` on each Snackbar. I could also fold the repeated Snackbar lines into a shared helper. That would change structure across many screens and mix readability work with refactoring, so I'm keeping this a one-for-one rename. Nothing in the surrounding logic moves. The early returns, the order of the connectivity check before the permission request, and the `hideProgress()` after the server-error message all stay exactly where they are.

The same change is needed in the other screens that use these names. `ActivityJoinClub` also uses `Snackbar.e0` where `make` is meant. `TermsAndConditionActivity` sets its title with `B`, passing a resolved string instead of a resource id, so it maps to the `CharSequence` overload of `setTitle`. `BookingModificationActivity` has the same pattern too. I need to pick the right `setTitle` overload for each call site, and still need to look at the remaining screens for other uses of these names.

A test should check that the booking summary toolbar shows the cross icon, the `booking_summary` title and an enabled up button. It should also check that with no network, the no-connection Snackbar appears and no download or submit runs. An empty feedback comment should produce the please-enter-comments message. Finally, a failed request should show the server-error message and hide the progress indicator.